The rate-the-app test only checks that tapping "rate app" fires a VIEW intent at the expected store address. It never confirms that the address serves the right page. The test should also load that page from the local test server and confirm it is the Bharathi store listing.

Today rateTheAppOpensTheStorePage opens the popup on the home activity and clicks the rate_app item. It reads the next started activity from the shadow and asserts ACTION_VIEW and the data string. A wrong path on the test server, or a page that no longer exists, would still pass. I want the test to fetch that URL and check that the response contains the "Bharathi" heading. Checking only a 200 status is weaker, and matching the whole page would break on small changes to the page.

I'll call a page(url) helper that the shared AppTest base probably provides, because the AccountTest GPS test does the same check. It does network I/O, so the test method needs a throws clause. I'm using Exception here. The stub at the store details path also has to serve that heading. It still needs a look whether the server fixture already does.